The Robolectric suites for accounts, feeds and sections each keep their own private copies of the same helpers. These cover flipping a config flag through a reflective setter, reading the app.conf properties, waiting on the main looper until a condition holds, and tapping a named entry in the section list. The copies have already drifted apart: AccountsTest polls a fixed number of times, while others take a Callable. Every new test would copy them again. The goal is one shared, consistent set of these driving helpers that all three suites use, with no change to what any test checks.

AccountsTest currently carries two private helpers. setConfig starts the config module, fetches the AppConfig, looks up a boolean setter by name and invokes it reflectively, because those setters exist only for the loader. waitFor takes a BooleanSupplier and loops at most 200 times calling AppDriver.idle(50), then asserts the condition. FeedsTest and SectionsTest probably have their own versions of the same ideas. Their imports suggest this: Field, Method, Callable, Properties, AppProperties and ModuleInfo, plus local tapSection, clickSection and properties helpers. Every suite already goes through AppDriver to launch, follow and idle, so AppDriver is the obvious home for these helpers.

In AppDriver I plan to add settings(), setConfig, waitFor and tapSection. settings() loads AppProperties and returns its private "properties" field, since AppProperties has no setter. SectionsTest's teardown then resets ads.enabled through it. setConfig should not be tied to booleans or to AppConfig. It takes the setter name, the parameter type and an Object value, and resolves the method on config.getClass(). That way AccountsTest no longer imports AppConfig, and a future non-boolean flag works without another copy. Callers therefore write boolean.class explicitly. The value gets autoboxed, and reflection unboxes it for the primitive parameter.

waitFor changes shape slightly. I am making it take a Callable<Boolean>, as the feeds helper apparently did, and bounding it by wall clock: it gives up after 10000 ms instead of after 200 iterations. On timeout it throws an AssertionError("timed out") rather than a bare assertTrue failure, and it declares throws Exception. As a result, AccountsTest's private submit(View) has to declare throws Exception too. Its lambda checks that the latest alert dialog is showing and is not a ProgressDialog, and it still fits a Callable unchanged. One edge case: a condition that calls getLatestAlertDialog() can throw a NullPointerException before any dialog exists. That is the same as today, so I am leaving it alone.

tapSection finds R.id.section_list, walks its adapter, and matches ModuleInfo.getName() against the requested name. It then performs an item click with a freshly built view and idles 100 ms, and it fails loudly with "no section" plus the name if nothing matches. It returns the position in case a caller needs it. SectionsTest's clickSection and FeedsTest's tapSection both collapse onto this one helper.

Beyond AccountsTest, I also need to update FeedsTest's Photos, About and Send-a-message taps and its refresh waits, SectionsTest's About click and teardown, and remove the now-unused imports (Method, BooleanSupplier, AppConfig and the others). No production code changes. The check is simply that every suite still passes with identical assertions: login opens MainActivity, the untrusted-SSL error text appears, section navigation behaves as before, and ads are switched off after each test.